Two test classes, MediaCatchTest and BrowserTest, each carry their own private helper for typing an address into the browser and loading it. The copies have drifted: only one tells the tab's WebViewClient that the page started. Tests should share one helper that behaves the same everywhere.

MediaCatchTest's `visit` sets the address in `editText`, fires `IME_ACTION_GO`, takes `Browser_Act.selectedAlbum` as a WebView, and then calls `onPageStarted` on the shadow's WebViewClient. BrowserTest's copy stops after the editor action and never signals page start. The shared test support class, BrowserScreen, already holds `open` and `loaded`, so this helper belongs there as a public static. I'll use the fuller MediaCatchTest version so callers that depend on page-start side effects keep them. I'm keeping the `EditorInfo` reference fully qualified here, which avoids adding an import for one call.

MediaCatchTest then deletes its copy and its `EditorInfo` import and statically imports the shared `visit`. BrowserTest deletes its copy and calls `BrowserScreen.visit` in the ad-block test. That test now also gets `onPageStarted`, which is a behaviour change for it. It probably does no harm, but it should be checked by running the whitelist and ad-block assertions.